When a user sends feedback from the Me page and the server refuses it, the app gives no clear coverage that the user sees the server's reason, that the page stays open, and that the typed text survives. A refused submission should show the server's message (for example "try later") as a toast, leave the feedback screen open, and keep what the user wrote so they can retry without retyping. This protects users from silently losing their feedback. The behaviour needs a regression test alongside the existing happy-path feedback test.

FeedBackTest currently has one feedback test, emptyContentIsRefusedAndTextGoesWithTheUploadedPicture. It signs in a UserInfoBean with account id 1001, points the direct-upload signature and path answers at the local test server, opens FeedBackActivity from the Me page, and checks the happy path. It ends with the posted feedback body containing the uploaded picture path and the page finishing. Nothing covers what happens when POST /user/feedback/v1 comes back with a non-200 status. That is the case where a user is most likely to lose work. The app could close the page anyway, drop the text, or swallow the server's message.

I want a second test that answers the feedback POST with status 500 and message "try later". It types "Belt slips" into et_problem, taps head_right_ll, and waits until the latest toast reads "try later". Then it asserts three things: that toast text, that the page is not finishing, and that et_problem still holds "Belt slips". Waiting on the toast text, rather than on any toast at all, avoids matching an earlier unrelated toast. I keep the failure at the JSON level, with HTTP 200 and a 500 status in the body. That way the test covers the app relaying the server's own message, not a transport error. A raw HTTP 500 would be a different path, like the one CoachFollowTest now covers for the coach list. The new test adds no picture, so whether the upload answers are ever requested probably depends on the activity and still needs a look.

The new test needs the same signed-in user and storage answers as the existing one. So I'm pulling that setup into a private helper, signedInWithStorage, that returns the local server address. The existing test still needs that address for its picture-path assertion. The new test only needs the setup done. The new test also needs an assertFalse import. If the activity currently finishes or clears the field on a refusal, this test will expose it, and the activity then needs a look.